The play-log upload puts the title and the image address into the request URL exactly as given. Titles containing spaces, ampersands, non-ASCII text or other reserved characters, and image URLs carrying their own query strings, break or corrupt the request. The server then receives truncated or misparsed fields. These two values should reach the server intact while the other parameters keep their current form.

The upload method builds the request by plain string concatenation onto the playlog base plus "/epgx/playlogupload/send?". Nothing is escaped. If the title contains "&" or "=", the query string splits in the wrong places. If imageUrl is itself a URL with "?" and "&", its parameters leak into ours. For example, a picture address with its own query would cut the imageUrl value short and inject stray keys. I'll wrap title and imageUrl with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "/", ":", "?" and "&", as UTF-8, and that is what a query value needs. Rebuilding the whole URL with Uri.Builder would encode every parameter and could change what the server receives for the others. Keeping the change narrow avoids that.

Edge cases: Uri.encode returns null for a null input, so concatenation still yields the text "null" for a missing title or image, as it did before. The comment near the top that says nothing is URL-encoded must be updated. A test should check that a title with spaces, "&" and Chinese characters, plus an image URL with a query, come back decoded unchanged on the server side. It should also check that the other parameters are untouched.